After a WallUtil instance is destroyed, it should stop reacting to package-install broadcasts. Right now nothing checks that an app installed after destroy() is left alone. If a destroyed wall still launched activities or consumed its pending-install bookkeeping, it would leak work past its lifetime. We want that behaviour covered by a regression test.

WallUtil exposes inits() and destroy(). The install path appears to rely on a broadcast receiver for ACTION_PACKAGE_ADDED that, on a matching "package:<name>" key stored under WallUtil.FILENAME, probably starts an activity and removes the key. The receiver is presumably registered in inits() and should be unregistered in destroy(). The existing tests in this class exercise the async/wait behaviour but never check what happens after teardown. I still need to confirm in WallUtil that destroy() really unregisters. If it does not, this test will catch it, and I fix WallUtil alongside it.

The test I want follows the real lifecycle. It creates a WallUtil with Wall.KEY, calls inits() and then destroy(). After that it seeds the pending key with SharedPrefs.putString2, calls Wall.install for the package, and sends a PACKAGE_ADDED intent with a package: Uri. It then idles the main looper so any receiver would run. Two assertions pin the behaviour. getNextStartedActivity() should be null, and SharedPrefs.contains2 should still report the key. Checking both matters, because a stale receiver might clean up the preference without launching anything. The test needs new imports for Uri and assertNull.